In RoutineBuilderViewModel, the list-building code calls a helper with the unclear name cl0.Z when it sizes new ArrayLists from an iterable. Readers cannot tell what it does. The call should go through a clearly named utility so its intent is obvious and the code is easier to maintain.

Two places in RoutineBuilderViewModel presize an ArrayList with cl0.Z(iterable, 10). One is toSummaries, which maps DateHolder items to UI models. The other builds the ids list from setsFlow's value so that indexOf lines up with the summaries. From the call pattern, the helper probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. The name says none of that. I plan to point both calls at IterableUtils.collectionSizeOrDefault, which states the intent plainly. Only the capacity hint changes. The loops and the index-matching logic stay exactly as they are.

IterableUtils probably needs an import, or it may have to be created elsewhere. I still need to look for other callers of cl0.Z across the project so they move over consistently. A test should pin down two things. First, the helper returns the size for a Collection and the default for a non-collection Iterable. Second, toSummaries still produces one summary per input, in the same order.